The provider that builds the data loader and the global repository is hard to read and partly misleading. Its Javadoc says index 0 gives a PurchaseInteractor and other indices a ContentInteractor, but get() actually builds a DataLoader and a GlobalRepo. The constructor argument is just called `i`, and each branch carries an unused module local and a block of null checks that hide what is built. I want this class, like its sibling providers, to read plainly and document truthfully, while still building the same objects from the same dependencies.

Today the constructor takes the module, five javax.inject.Provider dependencies and an int named `i`, assigns it to the public `caseIndex` field, and stores the same six values whichever branch runs. In get(), case 0 resolves the second through sixth providers in order, casts them to the subscription interactor, purchaser-info listener, remote log, global repo and analytics manager, and returns a new DataLoader with Dispatchers.getIO(). The default branch resolves config, review, component, feature and favorite repos and returns a new GlobalRepo. Before returning, each branch copies `this.module` into a local `instance`, calls Objects.requireNonNull on it, and runs Intrinsics.checkNotNullParameter on every resolved value. The module is never otherwise read in get().

The class-level doc has drifted: it names PurchaseInteractor and ContentInteractor, which are not what get() returns. The parameter name `i` also forces the awkward `caseIndex = i` line. I'll rename the parameter to `caseIndex`, assign through `this.caseIndex`, and rewrite the doc to say index 0 selects the DataLoader and any other value the GlobalRepo. The inline comment in get() also talks about null checks that will no longer exist, so it shrinks to the part that stays true: dependencies are resolved in declaration order.

For the checks themselves, I could keep them and only tidy the doc, but they are the main noise, and the sibling providers (the repository, service and switching providers) get the same trimming, so leaving them here would make this class the odd one out. Once they go, the `instance` local is dead and goes too, and so does the java.util.Objects import, which nothing else in the class uses. I am keeping the resolution order, the casts, the constructor arguments and the stored fields as they are.

This does change behavior at the edges, and I want to be honest about it. With a null module, get() used to throw; now it ignores the module and builds the object anyway. A provider that returns null used to fail here with a message naming the parameter; now the null reaches the DataLoader or GlobalRepo constructor, except a null remote log, which is never passed to the DataLoader. If those are Kotlin classes they probably still reject nulls at their own entry, so for every value but the remote log the failure moves rather than disappears, but that needs a look. Because every dependency was already resolved before the checks ran, the side effects of each provider's get() happen exactly as before.

A test should pin down that index 0 returns a DataLoader and that 1 and any other value, including a negative one, return a GlobalRepo; that each of the five providers used by a branch has get() called once, in declaration order; and that the public caseIndex field equals the value passed to the constructor. I'd also add a case with a null module, so the new behavior of get() still succeeding is recorded on purpose, not left to chance.